When a test logs in two or three users one after another, the phone's local database ends up holding every one of them. On a real phone a logout clears it first, so only the current user would be there. The tests should match the phone. A new circle-detail test also needs to check that a row shows a given text.

Right now the tests call Host.login once per user, back to back. Each login adds that user to the phone's database, and nothing removes the one before, so the phone ends up with two or three logged-in users. A real phone keeps only one, because logging out clears the data first. Screens that read the current user from that database could then pick the wrong one. I'll add a login helper next to the existing reset in this test helper class. It calls BaseDBTool.INSTANCE.deleteAllData and then Host.login, and returns the user. Every multi-user test switches to it: step rank, create circle, the circle list and search circle. I keep Host.login unchanged because other code probably depends on what it does.

The new circle-detail test checks that the header row shows "my rank" text. That header view is built ad hoc and has no known id to look up. So I add a recursive shows(root, text) helper. It walks the ViewGroup children and compares the text of each TextView exactly. That test also pins the ordering by steps and the like count.